The view binding in `CheckVerifyDetailActivity.onCreate` still casts every `findViewById` result by hand, such as `(TextView)` and `(RecyclerView)`. The framework's `findViewById` is generic now, so these casts add nothing. They make the setup block noisy, and they draw lint warnings about redundant casts. Other detail and list screens in the same module are being cleaned up the same way. I'd like this activity to bind its views without the casts so it matches them. Behaviour must stay exactly the same: the same views get bound to the same fields.

In `onCreate`, after `setBarBack()` and `setBarColor()`, the activity looks up a batch of views and casts each one explicitly. These are the verifier and patient labels (`verifyNameTv`, `verifyIdTv`, `patNameTv`, `deptNameTv`, `patSexTv`, `deptAreaTv`, `patAgeTv`, `bedNumberTv`), the check labels (`sendDocTv`, `checkTypeTv`, `checkDocTv`, `sampleIdTv`, `confirmDocTv`, `diagnoseTv`), the two time labels, and the `RecyclerView` `itemList`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type. That makes each cast redundant, and lint flags them.

The fix is to drop the casts and leave each assignment's target field and resource id unchanged. I'm not switching to view binding or a binding library, even though the many lookups might suggest it. That would touch the layout setup and the module's build config, and it goes well beyond a cast cleanup. The same mechanical edit applies in sibling classes such as `CheckExamineDetailActivity`, `MDistancePatSearchActivity`, `MDistanceExamineDetailsActivity`, and a couple of adapters and holders. Some lines in those files keep their casts for now, so this is a partial sweep, not an exhaustive one.

The main edge case is type inference. Dropping a cast is only sound where the target has a concrete declared type. For field assignments like these, inference picks the field type, so the runtime check happens exactly as before. If the layout held a different class at that id, the `ClassCastException` would still be thrown at the same assignment. Nothing downstream changes: `extraArg`, the report, and `bindReport`/`doRequest` are untouched. No new test is really needed beyond a successful compile and lint pass showing the redundant-cast warnings are gone. If anything, an instrumented smoke test that opens the screen would confirm that every view still binds to the right type.